The bulk lookup fragment uses fully qualified class names inline for several types: the content resolver, the byte output stream, the OkHttp media type, the cursor and the openable-columns constants. This makes the upload and file-name code noisy and harder to read than the rest of the file, which imports what it uses. Please clean it up so these types are imported normally and referred to by their short names, matching the style being applied across the other lookup and activity screens. Behaviour must not change: reading the picked file, the multipart upload, and the display-name fallback all stay exactly as they are.

Right now the upload path in LookupBulkFragment writes out android.content.ContentResolver, java.io.ByteArrayOutputStream and okhttp3.MediaType in full, even though the file already imports InputStream, MultipartBody and RequestBody from the same packages. getFileName does the same with android.database.Cursor and android.provider.OpenableColumns. Nothing breaks, but the lines are long and the style is inconsistent with the imports at the top. I'm doing the same sweep in LookupSingleFragment, LookupActivity, BuyerSupplierActivity and JsonUtils, so this file should follow the same pattern.

The fix is purely mechanical. I add imports for ContentResolver, Cursor, OpenableColumns, ByteArrayOutputStream and MediaType and replace each inline qualified reference with the short name. I'm keeping the code as it is and not reshaping the read loop or the file-name lookup while I'm in here. For example, I won't switch to try-with-resources or stream the body rather than buffering it, even though the comment notes that the whole file sits in memory. Mixing a behavioural change into an import cleanup would make it harder to review, and the existing finally-based close and the size check after reading already have their own comments explaining them.

Before committing to the short names I need to check for clashes. Nothing else in the file is called Cursor, MediaType or ContentResolver, and okhttp3.MediaType is the only MediaType in use here, so the imports won't shadow anything. The fragment already imports Uri, Intent and Bundle from android packages, so the new android imports sit naturally alongside them. Unused-import warnings shouldn't come up, because every new import replaces at least one qualified use: MediaType is used twice, for the text/csv file part and the text/plain api id part.

There is no new behaviour to test, so the goal is to confirm nothing moved. The file still has to compile and upload with the same media types, "text/csv" for the file and "text/plain" for the id. getFileName still has to return "bulk.csv" when the uri is null, the cursor is null, or DISPLAY_NAME is missing (nameIndex below 0). If there are existing tests around the bulk upload or the file-name fallback, running them unchanged is the check. Otherwise a quick manual pick-and-upload on a device confirms the request is identical.